The fee sheet cannot reach the currency and fee amounts of routed and blockchain operations through their shared interfaces; it has to know each concrete details type. It should read currency, commissions and direct fees generically, so Stellar, virtual-account, Dlocal and payout operations show their fees correctly.

Today RoutedDetails exposes only displayName, and BlockchainOperationDetails exposes only blockchainTxId. The fee mapping, for example the buy branch in FeeDetailsDispatcher that reads operationDetails.currency after an is-RoutedDetails check, needs a currency from the interface. Concrete types such as DlocalDirectWithdrawOperationDetails and PayoutOperationDetails already declare their own plain currency property, and the Stellar types hold sourceCurrency, commissions and fees as fields that no shared contract exposes. I add nullable currency to RoutedDetails, and currency, commissionsAmount and directFees to BlockchainOperationDetails. Each has a getter that defaults to null, so implementers without these values need no change. A non-defaulted abstract member would force every implementer to declare one, and the null already means "this type names no currency or fee".

The existing constructor properties named currency in Dlocal and Payout then have to become overrides. Their Currency? type is compatible with the new member. Each Stellar type overrides the members its fields back. The direct add has no direct fee, so it keeps the null default. VirtualAccountAddOperationDetails maps its EUR/USD sourceCurrency to currency. Tests should pin down three things: these overrides return the underlying field, a type that omits a member yields null, and the fee sheet falls back to the default currency when the value is null.